When a video's uploader opens the comment list from a card in the square player, the page does not recognise them as the video's owner. Their own comments carry no author mark next to the name, and long-pressing someone else's comment does not offer a delete action. Owners should get the same treatment here as elsewhere: their comments visibly marked as the author's, and the option to delete other people's comments under their video. Without this, uploaders cannot moderate comments from the square. A regression test should cover both behaviours.

In PlayerSquareDataFragment, opening comments from a card calls squarePlayCallback.showCommentPage with eight arguments. The fifth is the uploader id, taken from video.getUser(). The sixth is the cover URL, built from video.getVideo().getCover(). That sixth position reaches the comment presenter as the video owner's user id. So the presenter compares the logged-in user and each comment's author against a URL, which can never match. The owner checks therefore always fail: there is no author badge on the owner's comments, and the long-press menu does not offer deletion.

The smallest correct fix is to pass the uploader id in that slot as well, and drop the cover local that only fed it. I will leave a short comment saying what the sixth argument means, because the mismatch came from a positional argument that gives no hint of its role. I considered reshaping the callback or presenter signature, but that spreads the change across other callers for no behavioural gain. Before removing cover, I still need to check that nothing downstream of showCommentPage used that value as a cover image. If something did, it was already getting the wrong thing in the owner-id role.

On edge cases: when video.getUser() is null, uploader is null and the owner checks simply fail. That is the same result as today, which seems acceptable for a video with no known owner. Other callers of showCommentPage probably pass the owner id correctly already, but it is worth a quick look at them.

The test should log in as u1, who uploaded the cards' videos, register modules, and serve a comment list with two entries: c1 written by u1 and c2 by u2. It clicks the comment icon on the first card. Since loading is asynchronous, it polls the refresh list's ListView, bounded by a deadline, until two CommentCard children appear. It then asserts that the first card's user-name text is a Spanned holding exactly one ImageSpan, which is the author mark. Next it long-presses the second card and searches the window views from WindowManagerGlobal for action_comment_left. It asserts that this view's text equals the playcard_delete string. This pins down both owner behaviours through the real square flow rather than through the presenter alone.